Several test Javadoc comments in MainActivityTest, and one in JPushInfoReceiverTest, begin with labels such as "N1:", "N2:", "N3:" and "N6:". Nothing in the code explains these labels, so they only confuse readers. The comments should simply describe the behaviour each test checks.

The test methods updateCheckComparesVersionNumbers, pushOpensItsTargetByType and expiredSessionGoesToLogin each have a one-line Javadoc that starts with an "N" number. In JPushInfoReceiverTest, loginSetsAliasAndTagsAndBusyAnswersAreRetried has one too. The numbers point to no identifier, constant or document that I can resolve from the code, and they are not in order. They probably come from some outside checklist. A reader can't follow them, and they will go stale whenever tests are added or renamed. The sentences after the prefixes already say what each test covers.

Adding a key that explains the labels would just move the problem somewhere else, so I'll remove the prefixes. Then I'll capitalise the first word so each comment reads as a normal sentence. The rest of each comment stays word for word, including the 666 code, error 6002 and the 邻里圈 mention. This only touches comments, so test behaviour doesn't change. I should still search the other test classes for any remaining "N<digit>:" prefixes.